On the world map, every stage node can be tapped to start its stage, even stages the player has not reached yet. Tapping stage 2 on a fresh launch should do nothing, but today it can start the stage. The nodes also look the same whether they are open or not. What I want: a node beyond the reached stage is locked, so pressing and releasing it starts nothing, and it is drawn at half alpha. Reached nodes stay fully visible and start their stage as before. Each node still shows its stars.

Right now `_Iterator__418` walks the node groups 365, 366 and 415, then creates type-365 nodes for the remaining stages up to 50. It hands each node to `readyNode`. That method places the node, writes `NumProp[7] = 2880` when the node's stage (`NumProp[4]`) is at or below `reached`, and 0 otherwise. It also sets the stars in `NumProp[5]`. The trouble is that the touch-start handlers do not read slot 7 as an "open" flag. Type 365 tests `NumProp[9]`, 366 tests `[8]`, and 415 tests `[7]`, and in each a nonzero value means locked. So a 365 or 366 node never gets its lock slot set, and every stage is armed by a press. For 415 nodes the meaning is probably inverted: reached nodes get 2880 in the very slot that locks them, and unreached ones get 0.

The fix is to write the lock into the slot each group's handler actually checks, with the handler's own meaning: 0 when reached, 2880 when beyond. I keep a table of slots that runs parallel to `nodeGroups` (9, 8, 7) and pass the slot into `readyNode`. The nodes made afterwards are type 365, so they get slot 9. I could instead change the handlers to read one shared slot, but they are separate per-type handlers and I'd rather not touch their logic. Setting the slot they already test keeps the change local to node setup.

For the look, `readyNode` also calls `Actions.setTint`. It keeps the node's existing `TintRed`/`TintGreen`/`TintBlue` and sets alpha to 734400 (full) when unlocked or 367200 (half) when locked. The tint follows the lock slot's value, so the visuals cannot drift from the touch behaviour. `reached` is still at least 2880, so stage 1 is always open. The Javadoc on `_Iterator__418` needs rewording to describe the lock slots and the half alpha.

Tests have to follow. The main-menu flow test currently asserts `NumProp[7] == 2880` on node 1. It should instead assert that node 1's `NumProp[9]` is 0, and add that node 2's `NumProp[9]` is 2880 on a first launch, next to the stars and the count of 50 nodes. The stage-start flow test should tap node 2 before starting stage 1, idle, and check that the room is still 2. That pins down the behaviour that matters: a locked node's release starts nothing.